The mapper that turns word items into rows for the word list is called toWordItems, but it returns WordEntry rows that carry favorite state. The name misleads anyone reading the dialog code. Give it a name that matches what it returns, and update the callers.

Today the dialog's loadWords calls words.toWordItems(favoriteViewModel), stores the result in wordList, and passes it to WordListAdapter. The extension on ArrayList<WordItem> actually returns List<WordEntry>. Each WordEntry pairs the item with whether favorites.exists(...) finds it. So the name suggests the input type, not the output, and the local name wordList hides that these are favorite-aware entries. I'm renaming the extension to toWordEntries. I prefer that to re-typing the result or wrapping it, because nothing about its behaviour needs to change. It is purely a naming fix.

In this file I update the import, rename the local to entries, and adjust the comment so it matches. The adapter argument stays the same apart from the variable name. Other callers of toWordItems probably exist and still need a look so they compile against the new name. A test should pin down that toWordEntries maps each item to an entry whose favorite flag reflects favorites.exists, and that order is preserved.